The interstitial and banner callback classes in the ad manager have misleading names. The preload path's listener has the generic interstitial name, the load-and-show path's listener carries a "2" suffix, and the banner timeout callback is named as if it were about an activity. Rename them so each name says which path it serves, without changing any ad behaviour.

Today preLoadInterstitialAd attaches InterstitialAdListener, which only logs on load and relays errors, clicks, shows and closes as Ad_Type_Insert. The load-and-show path creates a LoadTimer of 16000 ms with InsertFinishCallback and attaches InterstitialAdListener2, which holds that timer. The banner path starts a similar 16000 ms, 1000 ms tick timer whose timeout goes to ActivityFinishCallback, even though that callback only ever serves the banner. A reader has to open each class to tell them apart, which is error-prone when one interstitial path holds the timer and the other does not.

I rename the preload listener to PreloadInterstitialListener and move its body across unchanged. The timer-holding listener takes the plain InterstitialAdListener name, with its manager and LoadTimer constructor. ActivityFinishCallback becomes BannerFinishCallback, and I update the banner comment that names it. Renaming the classes is cleaner than adding comments at each call site. Other references to InterstitialAdListener2 or ActivityFinishCallback elsewhere in the project still need a look. A test should pin down that a preload failure still reaches onAdError, and that the load-and-show path still wires its timer into the listener.